The class that owns the SMS message connection and sends shared locations is called DisplayHost. That name suggests UI work, not SMS messaging, and it misleads readers of the receiver, sender, and route-manager code. Rename it to describe what it really does, with behaviour unchanged.

Today DisplayHost implements MessageListener, holds the MessageConnection and the RouteManager, and exposes static accessors: getConnection, getRouteManager and showError. CompassMessageReceiver keeps a DisplayHost owner, reads its connection to receive a message, and hands the owner back through getOwner. SmsDispatchTask then uses that owner to reach the RouteManager's onSharedLocation. The only real display work in the class is posting an AlertTask through YappNav.display. Its actual job is SMS location sharing, so I am renaming it to SmsLocationSender.

This is a rename only. The static-accessor pattern and the fields stay as they are. Every reference has to move together, or the build breaks: the owner field, constructor parameter, getConnection call and getOwner return type in CompassMessageReceiver, plus SmsDispatchTask, AlertTask, SmsSender and RouteManager's notifier field and its construction. Behaviour does not change, so a full compile plus an existing receive-and-share smoke check should be enough.